Test-tag helpers in app.ui.ext go by many different names: withTestTag, itemTestTag, uiTestTag, appTestTag, nullableTestTag, testTagWithId, suffixedTestTag. Screens tag their elements inconsistently, and it is unclear which helper to pick. Every screen, including this bottom-sheet picker, should use one consistent name, while keeping the tag strings the UI tests look up.

This picker view tags its close icon, its title and each option row with withTestTag, passing "close_icon", "picker_title" and option.id + "_radio_btn". Other screens do the same job through differently named helpers from app.ui.ext. The likely cause is that the helpers grew separately over time, not that they behave differently. I want every plain tagging call to go through testTag. Where a tag is composed from a parent tag plus a child suffix, the call goes through testTagWithChild. I could have picked one of the existing names as the winner, such as withTestTag, but testTag is already imported and used elsewhere, so the other call sites converge on it.

In this file I only swap the import and the three call sites. The tag strings and modifier order stay exactly as they are, because tests find elements by those strings. One spot elsewhere passes a nullable tag to testTag, so I still need to check that the testTag overloads handle null. The old helpers probably get removed in the same change, so every remaining caller has to move too. A UI test should confirm that "close_icon", "picker_title" and each option's "_radio_btn" tag still resolve.